The product list crashes in two situations. Tapping a product card while its holder is being detached or the list is mid-update can look up an invalid position. Binding a product with a layout that has no savings view also fails, because that view is hidden unconditionally. Both should be handled quietly. A stale tap should do nothing, and a layout without the savings view should bind normally.

In the click listener, `viewHolder.getBindingAdapterPosition()` is read at click time, which is correct for recycled holders. Its result goes straight into `data.get(...)`, though. When the holder has been removed, or an adapter update is pending, that position is `RecyclerView.NO_POSITION`, and indexing the list with it throws. I'll keep the position in a local, return early when it equals `NO_POSITION`, and only then cast and look up the `Product`. I'm not dropping the click-time read in favour of capturing the position at creation time. The existing comment explains why: holders move between items. The existing `product != null` check stays as it is.

In binding, the reset block hides every optional view up front. `priceSavings` is hidden without any check, even though the code further down already null-checks it because some layouts lack it. That later check never runs, because the unconditional `setVisibility(View.GONE)` fails first. I'll guard the reset with the same null check. The later comment then has to lose "only", since the check now happens in two places. The other reset views (`originalPrice`, `pillCard`, `mustBuyText`) stay unguarded. Whether those views can also be missing still needs a look at the layouts. Tests should check two things. A click on a holder whose binding position is `NO_POSITION` must neither crash nor navigate. Binding with a layout that has no savings view must complete and still set the other views.